The gift dialog decides its background art and which purchase message to send by comparing its type against bare numbers, and those numbers must silently match the purchase types the payment code handles. This is easy to get out of sync and hard to read. The dialog should refer to the same named purchase types the payment code uses, and its behaviour should stay exactly the same.

Right now PresentGroup takes an int type. It picks the "background" region when type is 15 and "tiroback" otherwise. On a confirmed click inside the button it notifies "buy_present" for 15 and "buy_tiro_present" for 16. The same 15 and 16 appear in Pay's purchase switch, in RalriNoMain.buyHandle and in SelectLevelScreen, which builds the dialog with new PresentGroup(15) and new PresentGroup(16). Nothing ties these copies together. I'll compare against Pay's named purchase constants rather than adding local constants to PresentGroup, because a second set of names would just be another copy that can drift. The other call sites are moving to the same constants in the same pass.

The constants have to keep the old values exactly. Pay derives saved property keys from offsets such as payType minus the first diamond type, so a renumbering would change stored counters. It would not only change which dialog art shows. The `type != 15` check that moves the close button is still a literal and needs a look so the dialog stays consistent. A test should pin down three things. Type 15 uses "background" and sends "buy_present". Type 16 uses "tiroback" and sends "buy_tiro_present". Any other type sends nothing.